The settings home fragment declares its Android, PC and current terminal fields with the concrete TerminalImpl class. The settings screens and debug tools should instead work against the general Terminal abstraction, so they do not depend on one implementation and keep compiling as connection code moves to the interface.

SettingsHomeFragment imports com.xiaomi.mirror.TerminalImpl and types mAndroidTerminal, mTerminal and mPCTerminal with it. The sibling fragments (SettingsHomePCFragment, SettingsHomePhoneFragment, SettingsHandoffFragment) and DebugRelayActivity do the same thing. DebugRelayActivity assigns the results of ConnectionManagerImpl's safeGetAndroidTerminal and safeGetPCTerminal to TerminalImpl locals, so those getters still hand back TerminalImpl or a subtype. I'll retype all three fields and switch the import to com.xiaomi.mirror.Terminal.

Every method this fragment calls on these fields still needs checking against Terminal. If one of them exists only on TerminalImpl, it either belongs on the interface or the call has to change. In the same sweep I'll update the siblings, the Bluetooth StateListener rename and the sendAppToRemoteDevice call that now takes an id. The fields stay public, so outside code that assigns or reads them also needs a look. Behaviour should not change, so the check is that the project compiles and the settings home screen still shows connected Android and PC terminals.